Two playback problems need fixing. The player ignores the playlist's own shuffle setting and always plays tracks in order. Also, when a track's file metadata has an empty title, the track-info dialog shows a blank title. Honour the playlist's shuffle mode, and fall back to the playlist item's title when the file has none.

In getPlaylistMode, the local playlistMode is set to Playlist.ShuffleMode.SEQUENTIAL right before a null check. That check can never pass, so playlist.shuffleMode is never returned and every playlist plays in sequence. Starting the local at null lets the existing branch run, so the method returns the playlist's shuffle mode when a playlist is present. What happens when playlist is null depends on the rest of the method, which I still need to read to confirm it still returns a sensible default.

In the track-info code, a non-null fileInfo copies fileInfo.title straight into trackInfoTitle. Files with an empty title tag therefore give a blank title. The null-FileInfo path already falls back to the playlist title, so I use item.title whenever fileInfo.title has zero length and keep album, artist and year as they are. This assumes fileInfo.title is never null; if it can be, calling length() would throw, and I should check where FileInfo gets built.

Tests should cover three things: a shuffled playlist really shuffles, an empty tag title shows the item title, and a non-empty tag title is still used.